The shared activity base class has a public field called `imageHandler`. Its documentation says it holds what is shown in a detail's picture until that picture's own image arrives: a Bitmap, or nothing. The name suggests a handler that does something with images, which it is not. Anyone reading the detail page or gallery code is likely to misread what gets passed to the image loader. The field should be renamed to describe what it is, a placeholder for detail images. Every place that uses it should keep working exactly as before.

Today `BaseActivity` declares `public Object imageHandler` with a doc comment saying it is shown in a detail's picture until its own is in, and that it is a Bitmap or none. `DetailPageUpdater` passes that field as the fourth argument to `imageLoader.loadImage` in three places. The first is the main image, sized to 95 percent of the screen width. The second is the image section's picture. The third is the section icon, when no bundled drawable matched and the icon string is loaded as a png. `ImageListAdapter` passes the same field when loading its 96 dip gallery thumbnails. In all four places the value serves as the thing to show while the real image loads.

The problem is only the name. "Handler" points readers toward a callback or an Android Handler. The comment, and the way the value is used, both say it is a placeholder. I want the name to carry the meaning the comment already states, so the field becomes `detailPlaceholder`.

I am deliberately doing a pure rename. The comment's "(a Bitmap), or none" suggests I could also tighten the declared type from Object to Bitmap. That would reach into the `loadImage` signature and whatever it does with that argument, and it widens the change beyond naming. I leave the type as Object and keep the doc comment as it is, since it already describes the field correctly.

Every reader of the field has to move with it. In `DetailPageUpdater` that means the main image, section image and section icon calls. In `ImageListAdapter` it means the thumbnail call. None of the other arguments change: URL building through `ApiClient.buildImageUrl`, sizes, format string and the final flag all stay identical. Because the field is public, I still need to search the whole project for any remaining `imageHandler` reference, including code that assigns it, since the assignment site is what actually fills the placeholder. A missed reader is a compile error. A missed writer would also fail to compile, so the compiler catches both. I should also check for anything that refers to the field by its string name, which the compiler would not catch.

The build succeeding is most of the verification. Beyond that, a check should pin down that behaviour is unchanged. The detail page's main image, section image and section icon, and the gallery thumbnails, should still show the same placeholder while loading, because the same object reaches `loadImage` as before. When the placeholder is null, loading should behave as it did before.